The pull-to-refresh header in PTRContainer and DefaultLoadMoreView both track state with two booleans whose names say the opposite of what they mean. refreshComplete is true while a refresh is in progress, and refreshPrepared is true once it has finished. The behaviour is fine, but anyone reading or changing these handlers gets misled. The names should describe the real states, with behaviour left exactly as it is.

In both handlers, onUIRefreshBegin sets refreshComplete to true. onUIRefreshComplete clears it and sets refreshPrepared. onUIReset clears both. onUIPositionChange updates the progress from the indicator unless refreshComplete is true and refreshPrepared is false. The comments already explain this in plain terms: progress follows the indicator unless onUIRefreshBegin ran with no later complete or reset. The flag names contradict that. The first flag actually means "refreshing" and the second means "the refresh has completed". So I'm renaming them to refreshing and refreshCompleted in DefaultLoadMoreView and in PTRContainer.MyPtrHeader.

I could instead invert the flags so the old names become accurate. That would mean flipping every assignment and the guard, which is easy to get wrong. A pure rename keeps each assignment and the condition structurally identical. The guard becomes !refreshing || refreshCompleted. The fields are package-private, so I still need to search the package for other readers. A test should pin down the sequence: position changes move the progress before begin, are ignored between begin and complete, and move it again after complete until reset. It should also check the integer percentage, for example 30 of 120 giving 25.